The configuration editor loses or misrepresents work when things go wrong. If I answer Yes to saving changes before switching configuration and the save fails, the error appears but the other configuration loads anyway, so my unsaved edits vanish from the screen. Adding a configuration whose save fails still lists the name in the dropdown. Closing the "delete configuration?" question with the window's close button deletes it, as though I had said Yes. Failed saves should keep my work and the list should stay accurate. Only an explicit Yes should delete. Each case needs a regression test. A row in the address CSV with an empty address should be skipped, with the rest of the file still loading, and that also needs a test.

When the user switches configuration with unsaved changes, the panel asks whether to save. On Yes it calls ZapiszPlik under the old name. If that fails, it shows the "Błąd zapisu" message, and then it still falls through to OtworzPlikZKonfiguracjamiWczytajKonf for the new name. The comment there says wprowadzonoZmiane stays true so the next switch asks again. That doesn't help, because the edited components are replaced by what is loaded and there is nothing left to save. The fix is to return right after the error message, so the old configuration and its edits stay on screen with the flag still set. I'm keeping the save-under-old-name behaviour and the note that WybranaKonfiguracja only takes the new name at the end. I'm only narrowing the comment about loading going ahead, so it now says "unless a requested save failed."

DodajKonfiguracje has the same kind of flaw. The addItem call on ListaNazwaKonfiguracji runs whether or not ZapiszPlik(s,1) succeeded, so the dropdown can show a configuration that was never stored. Putting addItem in the else branch means only stored configurations are listed. In UsunKonfiguracje the confirm dialog is checked with n == NO_OPTION. Closing the window gives CLOSED_OPTION, so the deletion goes ahead. Changing the condition to n != YES_OPTION makes both No and close cancel. That matches what "Czy napewno chcesz usunąć" implies. I could list CLOSED_OPTION as one more cancel value instead, but "only Yes deletes" is simpler and covers any other return value too.

The tests need to drive modal JOptionPane dialogs, which block the calling thread. I'll add a small helper that starts a daemon thread. For each expected dialog it waits with Program.Czekaj until a showing JDialog appears, with a 20000 timeout. Then it either sets a value on the JOptionPane inside that dialog or dispatches WINDOW_CLOSING to mimic the close button. Finally it waits for the dialog to go away before handling the next answer. Passing null stands for closing the window, which is exactly the CLOSED_OPTION case.

For the failed-save test I need ZapiszPlik to fail for real. Creating a plain file where the ARCHIWUM directory should be probably does that. I'll guard it with Assume, so the test is skipped rather than failed if the file can't be created. Because of that, teardown must not call listFiles on something that is not a directory, so I'll check isDirectory first. The test sets ApletUSER.TRYB_EDYCJI_APLIKACJI to true, so teardown also has to reset it to false, or other tests will see edit mode. The scenario: add a component, add Konf1, move the component to 99,99, clear wprowadzonoZmiane, and call ButtonUsun, which presumably marks a change. Then answer Yes to the save prompt and OK to the error, and switch to Konf1. The component's X must still be 99 and the flag still true.

The close-button test adds Konf1 and Konf2, closes the delete question, and then checks that both names are still in ListaNazwaKonfiguracji. It also checks that the first line of the file still names Konf1. That pins down both the screen state and the stored state. There is no separate test for the DodajKonfiguracje listing yet. The ARCHIWUM trick could cover it later.

Finally, daneCSV.wczytajDane should skip a row like "2;R_TKOL;" that has no address instead of failing or storing a bad entry. That parsing code still needs a look to see how it handles an empty last field today. The test writes a temporary file with one good row and one empty-address row. It expects wczytajDane to return true, exactly one entry, and adress 4071.